The ticket encryption key is fixed in the code, so every deployment shares one key and nobody can change it without rebuilding. Operators need to set their own key at launch through the velronia.ticket.key system property. The server that issues tickets and the client that reads them must use the same key. When the property is unset, tickets must behave exactly as they do today.

Right now AuthTicket passes the same literal key to FileEncryptor.encryptWithPassword when it builds a ticket and to decryptWithPassword when it reads one. Because the key appears in two places, the two paths could drift apart, and no deployment can choose its own key. I'll read the key once into a single static field, from System.getProperty with the current literal as the default. Both paths then use that one value, and with no property set the behaviour stays as it is, so existing tickets still decode.

I'm not reading the property on each call. That would let encrypt and decrypt see different keys if the property changed while the program runs. The trade-off is that the property has to be set before AuthTicket loads, which I should document in the field's comment along with the rule that server and client must match. I still need to check what decryptWithPassword does when a ticket was made under a different key. Tests should cover a round trip with the default key, a round trip with the property set, and the behaviour when the keys don't match.